The code that refreshes the Parse installation's device properties clutters every put call with explicit (Object) casts and Integer.valueOf wrapping. The casts and boxing add nothing. They make a simple block harder to read and look like they are working around some type issue that does not exist. Tidy them away without changing which values get stored or when.

In AsyncParseInit, when the stored UniqueId is empty or no longer matches the device id with the "PROD" suffix, the code writes UniqueId, OSVersion, SDKVersion, DeviceManufacturer, BWWUserId, DeviceModel and DeviceArchitecture onto the installation and calls saveInBackground. Each string goes through an (Object) cast, and each int goes through Integer.valueOf. ParseInstallation.put takes a String key and an Object value, so the strings already match and autoboxing turns SDK_INT and the PrefsHelper getInt result into Integer without help. The explicit forms are pure noise. I'll pass the values directly. I don't expect the runtime behaviour to change, since the stored types stay String and Integer. Whether boxing goes through Integer.valueOf explicitly or implicitly doesn't matter.

I'm not touching the condition logic or the save call. The same cleanup applies in a few other places. ActivityMediaAudio's logout path casts "---" to Object, and there are a redundant cast, a Boolean.valueOf wrapper, and a handful of discarded calls such as bare getTabCount, getInt and new DbAudioItems statements. I'll drop those in the same pass. A test should confirm that after init with a mismatched id the installation holds the same keys with String and Integer values as before.